In SoapAdapter, the code that rebuilds the subjective and assessment attribute lists passes bare numbers (0, 2, 11, 12, 13, 14) to SoapAttributeViewModel to say which SOAP section and sub-section each condition, medication, allergy or symptom belongs to. A reader cannot tell what these numbers mean without opening the view model, and a typo would quietly mislabel an item. The calls should use the view model's named section and sub-section values so the intent is readable and stays in step with the view model. Behaviour must not change.

Today the method clears the nested lists inside attributes and fills them from soapNote. For the subjective section it uses 0 as the section and 13, 14, 12 and 11 as the sub-section for conditions, medications, allergies and symptoms. For assessment conditions it uses 2 with 13, plus a trailing false argument. These literals are probably meant to match constants inside SoapAttributeViewModel, which makes them magic numbers: nothing here links 13 to "conditions", and the same value is repeated in two places. SoapAttributeViewModel.SECTION_SUBJECTIVE, SECTION_ASSESSMENT and the SUB_SECTION_* constants are the names I want to use, but I still need to confirm that they exist and that each holds exactly the literal it replaces.

I could add local constants in the adapter, but that would create a second source of truth. Referencing the view model's own constants keeps the meaning in one place. The indexes into attributes and the lists attributes.get(0).get(n) also look like magic numbers. I am leaving them as they are, because they are container positions and not the view model's section codes, and conflating the two would be wrong. The assessment call keeps its extra false argument and its editable flag unchanged.

The risk is a mismatch, for example if SUB_SECTION_ALLERGIES is not 12, or a swap, such as using SYMPTOMS where ALLERGIES belongs. Either would route items to the wrong handlers. A test should build a SoapNote with one item of each kind, run this update, and assert the section and sub-section of every resulting SoapAttributeViewModel, including the assessment condition. That pins the current mapping down. I should also search for other places that still pass these literals.